Several names in the media-session code say nothing about what they hold. The news-sync debounce state is called lastUpdateTime2 and debounceTime2, and locals are called state1, id, try1 and componentName even though they hold a title, a cached title, an icon file and a service entry. This makes the news-sync throttling and the metadata handling hard to follow. Rename them to describe their contents, with no change in behaviour.

In the playback-state callback, a STATE_STOPPED event from the Nothing News package starts syncNewsState. It does so only when currentTime minus MediaSessionService.lastUpdateTime2 is at least debounceTime2 (4000 ms). The timestamp lives on the service object and is shared across all callbacks. The "2" suffix suggests a second, general-purpose timer, but the field only throttles news sync. I'm renaming the pair to lastNewsSyncTime and newsSyncDebounceTime and updating the nearby comment to match. The declarations on MediaSessionService change together with the use here, because any reference I miss stops compiling. In onMetadataChanged, state1 actually holds the metadata title, so it becomes title. I leave the log text ("state1 title:") unchanged for now, so existing log output reads the same.

The same cleanup applies in the helpers. In getTitle, id becomes cachedTitle. In the icon writer, try1 becomes iconFile. In connectSession, the componentName lambda parameter becomes serviceInfo, since it is the matched support-app entry and not a ComponentName. Keeping the fields as plain vars, rather than wrapping them in a debouncer type, keeps this a pure rename. Nothing new should need testing. A check that a second stopped news event within 4000 ms does not sync again should pass unchanged. It is probably worth searching the project for other readers of the old field names.